On the user profile screen, a newly picked country is not kept when the profile is submitted. Reopening the profile shows the old country. The industry choice is also sent with labels that do not match what the server expects, so the auto-parts and cross-border options do not persist. Both choices should survive a save and reload.

The submit handler in SCUserInfoFragment calls only mPresenter.UpdateUserInfo(). The country name picked through the country selector lands in the CountryName TextView, but nothing hands it to the presenter before the update goes out. So the presenter probably still holds the value it loaded and sends that. The fix is to call mPresenter.UpdateCountryName with the TextView's text just before UpdateUserInfo. I would rather take it from the view at submit time than push it on every pick, because the view is what the user sees last.

GetSuoShuHangYe returns "汽配汽修" and "电商". These probably do not match the industry names used elsewhere, so a reload cannot check the right radio button. I'll change them to "汽修汽配" and "跨境电商". "物流" and "其他" stay as they are.

The test should pick two different countries and two industries, submitting each time. After each submit it reopens the profile and checks that the country text and the checked radio button held. At the end it checks that the server has "跨境电商" stored.